Across the account, mine and spokesman UI tests, buttons and rows are clicked by calling the view's click method directly. That fires the listener even when a real user could not tap the control, so tests can pass against broken screens. All tests should click the way a user would.

In this logout test I open the settings screen, tap row 9 of rv_set, idle the main looper, find the confirm DialogFragment, and call performClick on mDialogEnsureView before waiting for the activity to finish. A direct performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. So it probably proves less than it seems: a hidden or disabled confirm button would still log the user out in the test. The same pattern runs through the sibling tests and the shared MineKit helpers.

Rather than fixing each call site in its own way, I route every click through one static tap helper in AccountTestSupport and import it statically. Then a stricter click path lives in one place. The helper itself, and any checks it makes on the view before clicking, still need a look. Here it has to work on a view inside a dialog window, not only in an activity. The assertions after the click stay as they are. A test worth adding would check that the helper refuses a view a user could not tap.